The music store tests start the store screen directly, with no extras, and never check what happens after a trimmed track is returned. That means they don't prove that a user can reach the store from the animated poster, or that the chosen track shows up there afterwards. The tests should follow the real path. They should open the animated poster, tap its music tab, download and trim a track, and return. Then they should check that the poster screen shows the track's name. Other tests that need a poster with music should also be able to reuse this journey.

Right now `MusicStoreTest` has a `@Before` step that calls `StoreSteps.serverIsTheDomain()` and `StoreSteps.emptyStoreFolders()`. `openStore()` then starts `music.MusicCollectionActivity` from a bare intent through `AppRunner.start`. The flow test downloads "Morning Breeze" from "Calm" and clicks `B4` in the trimmer. It then passes results back through the chooser to the store and checks the store's result intent: the path, the name "Morning Breeze", the duration "15000", and a WAV of about 15 seconds. The chain stops at the store. Nothing shows that the animated poster actually opens the store, or that it takes in the track. Taps also go through `AppRunner.click` and `StoreSteps.tapItem`/`tapInRow`, which probably skip the real touch dispatch that the other journey tests now use.

I want the store to be reached the way a user reaches it. `AnimatedPosterTest` is moving to a real journey from the editor, so I plan to call `AnimatedPosterTest.openAnimation()` from there and tap `R.id.tab_text_3` on the poster screen. `openStore` then takes that activity, empties the store folders itself, and asserts that the next activity is `MusicCollectionActivity` listing "Calm", "Party" and "Cinematic". Since the journey reaches the store from the poster screen, I'm dropping the `@Before` and its `serverIsTheDomain` call. The server setup probably now happens inside the opening journey; I still need to check that. Emptying the folders stays inside `openStore`, so every opening starts with no downloaded track.

The other option is to keep starting the store directly and separately check the poster's handling of a hand-built result. That would repeat knowledge of the extras in two places and leave the real link untested. Instead I'm adding a public static `addTrack(animation, category, track)`. It opens the store, downloads and trims, and returns results up to the store. It waits for the store to finish, then hands the store's result back to the animation screen, and returns the store so callers can inspect the intent. Making it public and static lets `AnimatedPosterTest`, which now imports `MusicStoreTest`, build a poster with music without repeating the steps. For the same reason `openStore` and `downloadAndTrim` become static.

One edge case: the host has no media codecs, so lengths have to be supplied by `hostKnowsLength`. The downloaded file already gets this. The trimmed file at `finalMusicPath` is new, and the poster screen will probably read its length once the result arrives. So I register that file's length before `StoreSteps.returnResult(store, animation)`. If I did it afterwards, the poster would read an unknown duration. Also, `AnimatedPosterTest` no longer resets the activity's static `mediaPlayer` and `musicPath` fields in its setup. I need to check whether a track left over from one test can leak into the next poster now that the tests go through the real screens.

Every tap changes to `AppRunner.tap` on a view. That includes `StoreSteps.shownText` for the category, `StoreSteps.rowView` for the download and use buttons, and `findViewById(R.id.B4)` in the trimmer. This matches the way `SaveVideoPlayTest` and the editor tests now drive the screens. Those files also widen `EditorTest.openTemplate`, `freshStorage` and `find` to public, because the poster journey starting in the editor needs them from other packages.

The test should pin down the existing result checks: the name, the "15000" duration and the WAV of about 15 seconds. On top of that it should check that `R.id.animation_music_name` on the poster screen is shown and reads the returned file's name with its extension stripped. The short-track test, "Quiet Lake", keeps its trimmer-level check of a 5000 duration. It now opens the store from the animation too, so the entry path is exercised there as well.